The diary mood-hides store does not build. It creates its per-baby keys with PreferencesKeys.stringKey, which the DataStore preferences API in use does not provide. It also relies on a context store and a json instance that it probably cannot resolve. Hidden mood names per baby should read and save correctly again, with the keys and storage unchanged.

DiaryMoodHides builds its key from the baby's UUID string using PreferencesKeys.stringKey. It reads through context.diaryMoodHideStore and decodes a JSON string list with json. The key factory is the old form. The current API offers the top-level stringPreferencesKey, and the weather-hides, care-name, stats-day and checklist stores are moving to the same top-level factories. So I switch to stringPreferencesKey with the same babyId.toString() name, which keeps any stored values readable.

I also need to check whether diaryMoodHideStore and json are defined anywhere this file can see. They probably are not. Keeping them in this file keeps the mood store self-contained, like the record-type prefs file that owns its own delegate. The plan is an internal Context.diaryMoodHideStore via preferencesDataStore with the name "diary_mood_hides", plus a private json that is just the default Json. If another file already declares that extension, that file has to lose it to avoid a clash. A test should pin down three things: a baby with no stored entry decodes to an empty set, a saved set round-trips, and two babies' entries stay separate.